The line-splitting writer handles carriage returns wrongly. A lone CR is dropped instead of ending the line, so "a\rb\n" comes out as the single line "ab". Old Mac-style or mixed line endings are therefore merged into one line. LF, CR and CR LF should each end exactly one line, with CR LF never yielding an extra empty line.

Today, in the write loop over characters, LF always calls flushBuffer and clears seenCR. CR only flushes if seenCR is already set, then sets it. Ordinary characters append to the buffer but never reset seenCR. The result is that the first CR is silently swallowed and the text after it joins the current line. A second CR, even one much later, then ends the line, so "a\rb\r" yields "ab". The missing reset of seenCR on normal text is what causes this.

I want CR to be a line terminator in its own right. So CR always flushes and sets seenCR. LF flushes only when seenCR is false, which keeps CR LF from producing a second, empty line. Every other character clears seenCR, so a stale CR can't suppress a later LF. I'll update the comments to match.

Tests should check that "a\r\nb\n", "a\rb\r" and "a\nb\n" each give "a" then "b". "a\r\n\n" should give "a" and then one empty line, if flushBuffer emits empty lines; that still needs a look. A CR at the end of one write call followed by LF at the start of the next should also produce only one line, since seenCR is kept between calls.